The wide-table tests only create their HBase source tables and the shared T_DATA_COUNT table when they are missing. Rows left by an earlier test or an earlier run stay in place, so "first run" and counting checks can see stale data and pass or fail depending on test order. Each test should start from a known, clean table state every time.

Right now both tests guard with hbase.isTableExists and call hbase.createTab(name, "CF") only when the table is absent. That guarantees existence but says nothing about contents. T_DATA_COUNT is shared by both tests, and T_WIDE_SRC1 and T_WIDE_SRC may survive between runs. A test named wideTableFirstRunDrops... assumes nothing has run before, and wideTableAppliesItsSpecsLogsTheRunAndCountsIt asserts on a count. Leftover rows would probably break either, depending on execution order.

HBaseDriversTest already has a rows(table) helper that other tests use for this same setup. I expect it creates the table if needed and leaves it empty, but I still need to confirm it clears existing rows and uses the "CF" family these tests write to. Reusing it keeps setup in one place rather than adding a truncate step beside each createTab pair, and it shortens both tests. Nothing else in this class should have to change, because the Puts that follow still write the same row keys. A good test of the fix is to run each test twice, or both in either order, and check that the count and first-run assertions give the same result every time.